Paged directory-entry queries need covering for two cases: a range whose count is -1 should return every entry from the start position to the end, and a page taken with a caller-supplied sort order, such as full path descending, should return the rows of that order. Callers that page through listings rely on both.

The existing test pins down only ascending paths with fixed counts. QueryRange(1, 1) gives the first two of l_all, QueryRange(2, 2) gives three rows starting at the second, and QueryRange(2, 5) with the sorted flag set throws InvalidParameterException. It checks neither an open-ended range nor a range combined with an explicit ORDER BY. Those are the cases where a paging wrapper most easily goes wrong, for example by treating -1 as a literal count or by numbering rows before the caller's order is applied. I still need to look at how queryDirectoryEntries builds its range clause to see which of these is actually broken.

To test this I can reuse the depth-2 fixture. paths(2, "/", new QueryRange(2, -1)) should equal l_all.subList(1, 5). For the descending case I call queryDirectoryEntries directly with the WHERE clause from getDepthAndFullPathWhere and binds filled by getDepthAndFullPathBinds, ordered by "XU.FULL_PATH DESC" with QueryRange(2, 1). I expect "/a/b/f2.txt" then "/a/b/f1.txt", which shows the window is taken after the sort.